The car item view holder in the shared business module does not build cleanly. It reaches its resources through separate per-type imports such as R$string, R$color, R$drawable and R$layout, which the source compiler does not accept as references to the module's generated resource class. It also calls binding.g() after binding a car, a method whose purpose is unclear. The holder should build against the normal resource class and data-binding API. The title fallback, divider colour, checkbox icons and click tracking must behave exactly as they do now, so the car lists keep working.

The view holder binds a car model into an ObraVikItemBinding2. setTitle falls back to the title_recommend_auction string when the title is null or empty. One bind path paints spaceView with cylavik_line_02. The click handler toggles model.mSelect and swaps the check icon between ic_checked_select and ic_checked_normal, and the factory inflates layout_car_item with a null parent. Every one of these resources is reached through an import like com.cylavik.android.biz_common.R$string. That form is not how Java source names a nested class, so the imports probably do not resolve. Right after bindClick there is a call to binding.g(), a name I cannot tie to anything in the data-binding API.

My fix is to import the module's R once and write R.string, R.color, R.drawable and R.layout at each use. I considered keeping one import per resource type. But the usual Android style is a single import of R, and the order fragment in the other module is being changed the same way, so I follow it. I replace binding.g() with executePendingBindings(). That is the standard call, and after setChecked and the model fields are set, it makes the row show its state in the same frame instead of waiting for the next one. That matters in a recycling list, or a reused row would briefly show the previous car's check state.

In the auction tracking branch the param map is declared as a Map over a HashMap. I am changing the declared type to HashMap. The tracking call it goes to probably takes a HashMap. I still need to confirm that against the tracker's signature, and also check whether the Map import is still needed anywhere in the file. Nothing else in the branch changes: logged-out users still report "-1" as user_id, and the position still goes into "index". The select path still assumes selectListener is set whenever the item is in selection mode; that behaviour is untouched. I also need to check that every resource name exists in biz_common's R and is not only in another module. All the names used here are expected to come from biz_common.

A compile of the module is the first check. Beyond that, a test should cover four things. An empty or null title should produce the recommend-auction text. A click in selection mode should flip mSelect, update the checked binding, set the matching icon and notify the listener. The auction click should send user_id "-1" when logged out. The inflated holder should carry the layout_car_item root with no layout params from a parent.